KingdomManager wraps simple expressions in redundant parentheses, for example the ternary in getManager and the return in isKingdom. This makes the code noisier than it needs to be. The sibling classes share the same style. I want these expressions to read cleanly with no change in behaviour.

Right now getManager returns a ternary where the condition and the whole expression sit in extra parentheses. isKingdom wraps the whole Configuration-exists call in a pair of parentheses. None of these group anything Java's precedence rules would not already group, so they are only visual clutter. I keep the parentheses around the assignment in the lazy-init branch, instance = new KingdomManager(). That is the one place where they are required. There the assignment is the ternary's third operand, and without them Java parses the expression as an assignment to the whole ternary, which does not compile.

The same cleanup applies to RankManager.getRankManager and to a few conditions and a temporary local in Kingdom, so I do them together to keep the style consistent. Nothing here changes behaviour. The check is simply that the project compiles and existing behaviour of getManager and isKingdom is unchanged.